The after-sales screen code is hard to read because of misspelled and cryptic names. The request body class is spelled with typos, the cash-suffix variable is named vnc, and the image upload helper takes a one-letter parameter. Neighbouring shop screens have similar problems. We want these identifiers renamed to clear, correctly spelled names, with the screen's behaviour unchanged: the total text, the refund fields, the apply request and the image upload should all work exactly as they do now. This makes the code easier to maintain.

Today AfterSalesFragment builds the total as the price plus "积分  " plus an optional "+cost现金" suffix held in a variable called vnc. It posts the after-sales application through HttpClient.api.addApplyWithCost using a nested data class spelled AfaterSaleRequst. Its uploadImg function takes a path named p. None of these names says what the thing is, and the class name is a plain misspelling. This is a naming cleanup in the same spirit as the sibling fragments, where tvRete becomes tvRate and mId becomes orderId.

I rename vnc to cash, the request class to AfterSaleRequest, and p to path. I keep the behaviour identical: the condition good.cost > 0 and the string concatenation stay as they are. The constructor arguments, including the named images and refund_content, stay as they are. The data class field names such as order_id and expressType stay too, because they are probably serialized into the request body. Renaming them would change what is sent to the server. Only the Kotlin class name changes, and that should not affect the JSON.

I still need to search the project for any other reference to AfaterSaleRequst, perhaps in the API interface signature for addApplyWithCost or in tests, and update it in step, since the build breaks otherwise. The uploadImg parameter rename is harmless unless a caller uses a named argument, which I should check. A test should pin down that the total text still reads "100积分  +5现金" for price 100 and cost 5, and "100积分  " for cost 0.